The account-security runner fails to build: its non-zero branch refers to `na.SecurityTarget`, and that class is not in the project. Make `SecurityActionRunner` compile again while keeping the kind 0 behaviour of opening the bind-phone route from `AccountSecurityActivity`.

`SecurityActionRunner.invoke()` switches on `kind`. For case 0 it casts `target` to `AccountSecurityActivity` and starts the DRouter route "qianyan://app/app/bind_phone". The default branch casts `target` to `SecurityTarget` and calls `SecurityTarget.verify` on its `value`. That class does not exist in the program, so the import and the default branch are what break the build. Writing a `SecurityTarget` to fill the gap would mean inventing verification behaviour I have no basis for. As far as I can tell, nothing constructs this runner with a kind other than 0, but I still need to confirm that across the callers.

I'll drop the import and make the default branch return `Unit.INSTANCE` without doing anything. The comment will say that kind 0 is the only kind in use. Callers passing 0 should see no change. A test should check that kind 0 still starts the bind-phone route, and that any other kind returns `Unit` without throwing a `ClassCastException`.